The pinch-zoom gesture handling sits in its own file but cannot be used from the player screen that needs it, because it is private there. The gesture HUD message is also typed as nullable here, while the other helpers now expect a non-null string. The player needs to wire up pinch zoom, with a two-finger double tap to reset it, and build cleanly.

Right now detectPinchZoomGestures is a private extension on AwaitPointerEventScope. It takes the zoom state, the HUD timestamp, the two-finger-tap timestamp and a gestureHud of type MutableState<String?>. Being private, it is stuck in its own file, yet the player screen is probably where its pointerInput lives. I am also changing the gesture HUD in GestureHudAction, ToggleLoopAction and CaptureShotAction to MutableState<String>. Since MutableState is invariant, passing the same HUD state into this function would then fail to compile unless its parameter type matches.

I am making the function internal and not public, the same as trackChromeTouch, so it is visible within the module only. The gestureHud parameter becomes MutableState<String>. Wherever this function's body assigns null to the HUD, it has to write an empty string or skip the assignment. The code that shows the HUD has to treat an empty string as hidden. It is worth checking that a pinch still updates the zoom and that a repeated short two-finger tap still resets it.